The view-binding classes look up their views through `R.ResourceIds.*` instead of the standard generated `R.id.*` view IDs. The IDs and the missing-view reporting should stay exactly as they are, with every lookup pointing at the real `R.id` entries.

Right now `CloudNoteBookEditBinding` resolves `buttom_unselected`, `cloud_titleBar` and `editNoteUpdate` through `R.ResourceIds`. Each lookup follows the same pattern: set `missingId`, call `findViewById`, and break out of the `missingView` block on null. Sibling bindings such as `CloudMyNoteBookBinding`, `ShareEditBinding`, `AlertAskConfirmBinding` and `ChooseRegionLayoutBinding` use the same `R.ResourceIds` reference. `R.id` is the class that normally holds view IDs, so the fix is to point each lookup there. I'd rather correct every reference than keep `R.ResourceIds` around under another name.

Only the qualifier changes. The resource names stay the same, including the case-sensitive ones, and so do the `missingId` strings. In this file that means a missing `buttom_unselected` still reports "buttomUnselected", and `cloud_titleBar` still reports "cloudTitleBar", the same as in `CloudMyNoteBookBinding`. Other binding classes likely need the same edit, which is worth a grep. A test should inflate the layout and confirm that a missing view still makes `bind` report the first missing ID in declaration order.